In the overall monitoring screen, each time the fragment resumes (for example after returning from another screen), another text watcher gets attached to the same view. The handling then runs multiple times per keystroke. The watcher should be attached once per view and still work against whatever list onResume loads.

Right now onResume calls CheckFromSpinner on every resume, and then populates spnHhId through populateHHList. Judging by the old comment, CheckFromSpinner attaches a text watcher that reads the items field each time the text changes. Because onResume runs again whenever the fragment comes back to the foreground, and the view itself is not recreated, the watchers stack up. The filtering or lookup then runs once per accumulated watcher. I expect that means duplicated work and possibly repeated side effects. This is inferred from the comment, so I should confirm what CheckFromSpinner actually attaches.

The fix is to call CheckFromSpinner in onCreateView, right after register(). At that point the view is inflated and the widgets are bound, and onCreateView runs once per view. The watcher reads the items field at the moment text changes, not when it is attached, so it still sees the list that onResume loads later. One edge case: the user types before onResume has populated items. The watcher has to cope with items being empty or null at that point, so I should check how it handles that. A test should resume the fragment several times and assert that a single text change triggers the handling exactly once.